Request handlers check a server reply for success by comparing the result code against a bare literal 0, and this literal is repeated in many classes. This makes the intent hard to read and easy to get wrong. Success checks should refer to one shared, named success code so that every handler agrees on what success means.

In LevelDelayTime, the event handler first confirms that the reply is not an update with isUpdateData, then calls stopRequest. Only when the result is 0 does it store the two DeviceSetting records, deviceSettingTime and deviceSettingEnable, through DeviceSettingDao. The 0 here carries no name. The same bare literal appears in BaseEvent.isSuccess, ThirdBind, ModifyDevice, ModifyScene, DeviceSearch, ActivateLinkage, CameraSearch and other places. If the success code is ever treated differently in one spot, nothing connects these checks to one another.

I am replacing the literal with the SUCCESS constant from com.zenlavex.homemate.data.ErrorCode, which needs an import in each file. I could call event.isSuccess() instead. I am keeping the explicit comparison because this code already holds the result in a local variable, and the change should stay purely mechanical. That constant needs to stay equal to 0, otherwise the behaviour shifts. A test should confirm that a 0 result still saves both settings and that a non-zero result saves neither.